On the positions map, the markers sometimes never appear. This happens when the position file finishes loading before the Google map is ready, as it can with a slow map. Markers should appear no matter which finishes first, the loading or the map. Otherwise users see an empty map even though the positions loaded.

Right now LoadPositionsTask.onPostExecute calls setMarkers(mPositions) as soon as the file is read. onMapReady only moves the camera and sets the marker click listener. If the task finishes first, setMarkers runs before the map exists. Depending on setMarkers, that probably fails or adds nothing, and nothing adds the markers later. The fix makes both paths meet. A new mPositionsLoaded flag is set in onPostExecute, which adds markers only if mGoogleMap is non-null. onMapReady adds them if the flag is already set. Both callbacks run on the UI thread, so the flag needs no locking. I use a flag rather than checking mPositions, since the list might be allocated before loading ends. I assume mGoogleMap is assigned in onMapReady before the check, and I need to confirm that so markers aren't added twice.

The test should force the reversed order. It runs AsyncTask on the calling thread so the file loads before the map. It then waits for the map to hold exactly the two expected markers, which also catches duplicates. It restores the serial executor afterward.